The skip-biometric registration fragment is typed against `achievement.TradeClickEvent`, which is not a view model. Its `createViewModel` casts whatever the initializer returns to that type. The screen should be typed against and cast to the registration view model, as its sibling registration fragments should be, so the declared type matches what is actually resolved.

Right now the fragment extends `BaseViewModelFragment<TradeClickEvent>`, with `TradeClickEvent` imported from an `achievement` package. Its `createViewModel` resolves through `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` and `new ViewModelInitializer(8, this)`, then casts the result to `TradeClickEvent`. The method is declared to return `ErrorHandlingViewModel`, and the screen belongs to the registration flow. So `TradeClickEvent` is very likely the wrong type, and the cast would probably fail at runtime or not type-check. The sibling prompt fragment uses the same initializer class with case 2 and has the same wrong type. Both should point at `registration.RegistrationViewModel` instead.

The fix is to swap the import, the generic parameter and the cast. The initializer case number and the lazy construction stay as they are. I am not introducing a new view model, because the registration one already exists. The biometric success and failure screens get the same treatment with `BiometricViewModel`, so I will change them together. I still need to check that initializer case 8 really produces a `RegistrationViewModel`. A test should create the fragment and confirm that `createViewModel` returns an instance of `RegistrationViewModel` without a ClassCastException.